Timestamps on chat whispers, private messages, forum posts, feed posts and comments read wrongly when the phone is set to a zone other than UTC. Something sent a moment ago should say "just now" whatever the device's zone. Today that probably fails for anyone outside UTC, which makes recent activity look old or misdated.

The relative-time labels probably read the server's timestamp strings as if they were in the device's default zone. The server keeps its own clock, likely UTC, so a message stamped now looks hours away on a New York phone and never reads "just now". The fix is to parse those times in the server's zone rather than in TimeZone.getDefault(). Moving the device clock or shifting by a fixed offset would be the wrong way: real users are scattered across zones and daylight-saving rules. The label formatting is likely shared, and the screens that need a look are the chat window and chat list, the message conversation and message list, forum topics, feed rows and comments.

For the chat case, the test I want sets the device zone to America/New_York. Alice sends a whisper and the server holds three whispers. Bob signs in and opens the window with Alice. Both the newest row in listView_chat and the top row of the chat list should read "just now". The test base gets a deviceZone helper and restores the original default zone after each test, so the zone does not leak into other tests.